Tapping the report control on the template detail screen should show a short "thanks for your feedback" toast, the same response the activity's own report button gives. Today the click listener forwards the tap into the activity instead, and it should give that acknowledgement directly.

Right now TemplateDetailClickListener's onClick just calls the static TemplateDetailActivity.onReportClick, passing the clicked view. All the listener does is forward the tap into the activity. What the user sees as a result is the thanks toast, so I want the listener to show that toast itself with ToastUtils.showShort and R.string.thanks_for_your_feedback. That means adding imports for ToastUtils and the app's R class, and changing the class comment so it describes the new behaviour. The constructor that takes an int stays as it is, and so does the field it sets.

Since the listener no longer uses the view argument, the static onReportClick in the activity may now have no callers. I still need to check that, and to see whether anything else in the project relies on it, before I remove it. A test should check that a click on the listener shows the short toast with the thanks string, and that it does this no matter which view was passed in.